When several notifications from this class are showing, tapping any of them opens the activity with the "item" extra of whichever notification was posted last. Each notification should open the module it was posted for, so users land on the item they actually tapped.

Right now DefaultNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. Since the request code never changes, every notification reuses one PendingIntent. Each new post then overwrites the "item" extra in the bundle, so older notifications end up pointing at the newest module. The obvious fix is to make the request code unique per notification, and the notification's id is already at hand. Dropping FLAG_UPDATE_CURRENT wouldn't help, because without a distinct request code the system would still return the shared intent.

With the id as the request code, reposting under the same id still updates that notification's extra, which is what I want. The existing comment about sharing one PendingIntent has to be rewritten to describe the new behaviour. If two different modules ever use the same id, they will still collide. I should probably check how callers pick ids. A test should post two notifications with different ids and modules and assert that each PendingIntent carries its own "item" extra.